The generated protobuf-lite message classes, NewOrderRequest among them, are full of explicit casts that do nothing. The static newBuilder() methods cast the result of DEFAULT_INSTANCE.createBuilder() to Builder. The oneof merge methods wrap the newBuilder(...).mergeFrom(...) chain in a cast to the nested Builder type before calling buildPartial(). These casts make the code noisy, hide the real type flow and set off redundant-cast warnings. The classes should read cleanly, with no casts where the types already line up, and their runtime behaviour should stay exactly as it is.

Today NewOrderRequest.newBuilder() and newBuilder(NewOrderRequest) return the result of DEFAULT_INSTANCE.createBuilder(...) cast to Builder. The merge helpers for the oneof message fields build their merged value in two steps. They first call newBuilder on the current value, then mergeFrom with the incoming value, with a cast to the field type's Builder wrapped around that chain. Only then do they call buildPartial(). This pattern covers maybeBroker_ (UserInfo), maybeGiveUpInfo_ (GiveUpInfo), maybeMaxShowQuantity_, maybePrice_ and maybeStopPrice_ (all DecimalValue). The branch logic around each merge is untouched. If the case field isn't the matching number, or the stored value is the default instance, the incoming value is assigned directly. Either way the case field is set afterwards.

The casts are there because the code is written as if createBuilder() and mergeFrom() return raw or erased types. In GeneratedMessageLite, createBuilder is probably generic over the builder type, so at the Builder return site it already infers the right type. mergeFrom on a lite builder probably returns the concrete builder type BuilderType as well. If so, each cast is an identity conversion. It compiles away and adds only noise and redundant-cast warnings. I still need to confirm those signatures in the protobuf runtime version the project builds against. Were mergeFrom declared to return a supertype, the merge helpers would still compile, since the result of buildPartial() is stored in a field typed as Object. And if createBuilder were not generic, the newBuilder() methods would fail to compile.

I'm choosing to drop the casts rather than add @SuppressWarnings or leave them alone. Suppression would hide the noise without making the code clearer. Removing the casts also lets the compiler check that the types line up, where a cast would silently assert it. I'm keeping the (UserInfo), (GiveUpInfo) and (DecimalValue) casts on the stored oneof fields. Those fields are typed as Object, so the downcast is needed to pick the right newBuilder overload. The instanceof-free design relies on the case check to make those casts valid.

Behaviour stays the same in every branch. Builder creation, mergeFrom and buildPartial all run exactly as before. The only thing that goes is the checkcast, and it could never fail anyway. The default-instance shortcut and the case-number checks keep the logic they have now.

The same pattern shows up in other message classes, and they need matching edits so the code base stays consistent. IceBlockPreConfirm has mergeTrfFuturePrice and its newBuilder methods. PnlValuationGreekValues has its Greek merge helpers and newBuilder methods. ValuationEngineGreeks has a fully qualified com.miletra.itds.cyrinex.common.data.DecimalValue.Builder cast in several merge methods. Probably more generated classes carry the same casts, so I should search for the "(Builder) DEFAULT_INSTANCE.createBuilder" and ".Builder) ... .mergeFrom(" shapes across the project.

A test should pin down that newBuilder() returns a NewOrderRequest.Builder and that newBuilder(existing) starts from the given message's fields. For the merge paths it should cover three cases. First, with the oneof unset, merging a price just sets it. Second, with the price already set to a non-default DecimalValue, merging another value combines their fields as mergeFrom semantics require. Third, after a merge the corresponding case value reports the price field. The same applies to broker and giveUpInfo. A successful compile of all touched classes is itself the main check that the casts were redundant.